The sub-lot download code in SubLotFragment declares the empty download parameters as a plain Map and then casts it to HashMap at each putExtra call, in two places: the direct download and the one after permission is granted. The cast is noise and hides the type the download service actually expects. The code should state that type directly, and the download behaviour must stay exactly the same.

Right now both download paths build mapParms as a Map<String,String> backed by a new HashMap. Each one then passes it to intent.putExtra("parameters", ...) with an explicit (HashMap<String,String>) cast. The comment already says why: the cast makes the extra resolve to the Serializable overload, which the download service relies on. That cast only exists because the variable is declared as the interface type. If I declare mapParms as HashMap<String,String> from the start, the same overload is chosen without any cast. Once neither spot uses java.util.Map, its import is unused and can go, while the HashMap import stays.

Another option would be to pull the duplicated intent-building into a shared helper. That is a bigger restructuring than this tidy-up needs, so I leave both blocks in place and only change the declaration and the call. The part to get right is overload resolution. With the concrete HashMap type, putExtra must still bind to the Serializable variant and not some other one. It should, because HashMap is Serializable and implements no Parcelable or array type. A check should confirm that DownloadDocumentManager still reads "parameters" as an empty HashMap, and that "url" and "filename" arrive unchanged on both the direct path and the post-permission path.